The test host hands intents to services but never destroys a service that calls stopSelf() in onStartCommand. The test then keeps running a service that Android would have torn down, along with its queued intents. Tests of self-stopping services, like the downloader and cache, need the real lifecycle.

Right now deliver resolves the target Service class from the intent's component, looks up or creates the instance through service(type), and calls onStartCommand with an incremented startId. Whatever the service does there, it stays in running. Robolectric's shadow only records stopSelf() and does not destroy anything. So a service that rejects a bad intent, or finishes, and stops itself still lingers, and later intents reach a stale instance.

I reset the shadow's selfStopped and stopSelfId fields before each call, so that an earlier delivery's stop does not leak into this one. Afterward, if isStoppedBySelf() is true and getStopSelfId() is still -1, I remove the service from running and call destroy() on what remove returns. I leave stopSelf(startId) out of this rule, because on a device that depends on whether newer starts exist. The reflection on field names depends on the Robolectric version and still needs a look. A test should check that a plain stopSelf() triggers onDestroy and drops pending work, and that the next intent builds a fresh instance.